The line display service is full of bare numbers. Window modes, teletype and marquee states, cursor types, text attributes, marquee formats and types, scroll directions and the raw-output direct IO command all appear as 0, 1, 2, 3, 4, 5 and 100, with only comments to say what they mean. The window class has the same problem, and some of its comments even name the wrong JavaPOS constants. Replace the numbers with named values so a reader can follow the marquee and teletype logic and check it against the JavaPOS specification. Device behaviour must not change.

Right now the service dispatches on plain integers everywhere. The switch on w.getMode() in clearText, displayText, processWindow and the window-refresh path uses case 0 through 3, and comments say which mode each one is. The teletype request uses state 0 and 1. The marquee loop uses marqueeState 0 and 1 and compares marqueeFormat with 1 and marqueeType with 3. The cursor, attribute, scroll, marquee-format and marquee-type setters validate their arguments against literal numbers. The direct IO handler treats command 100 as raw bytes. All of it works, but I have to trust each comment, and the comments can drift out of step with the code.

The numbers fall into two groups. The first group is values the JavaPOS specification already defines in LineDisplayConst: DISP_CT_NONE and DISP_CT_UNDERLINE, plus DISP_CT_BLINK for the 0x10000000 flag; DISP_DT_BLINK, DISP_DT_REVERSE and DISP_DT_BLINK_REVERSE; DISP_MF_WALK and DISP_MF_PLACE; DISP_MT_NONE, DISP_MT_LEFT, DISP_MT_RIGHT and DISP_MT_INIT; and DISP_ST_UP through DISP_ST_RIGHT. For these I use the library constants directly rather than defining local copies. That keeps the service tied to the specification it implements.

The second group is the service's own state, and for that I use names that belong to the owning class. LineDisplayWindow already has IMMEDIATE_MODE, TELETYPE_MODE, MARQUEE_INIT_MODE and MARQUEE_ON_MODE, because getMode returns them, so the switches should match on those names and not on their numeric values. The output and waiting states of the teletype request and the marquee loop need names on their own classes. The raw-output direct IO command belongs with the vendor's own constants, not LineDisplayConst, because it is not a specification value.

Every replacement must have the same value as the literal it replaces, or behaviour changes quietly. I will check each one. DISP_MT_LEFT has to be 3, since that is what the marquee column arithmetic assumed. DISP_CT_BLINK has to be exactly 0x10000000, because the strip step still masks with 0xefffffff. DISP_CT_UNDERLINE has to be 4, and the vendor direct IO constant has to be 100, or existing callers sending raw bytes break. Because a switch case must be a compile-time constant, a mistake that gives two cases the same value shows up as a duplicate case label. A value that is wrong but still distinct would not show up, so the values need a manual check. The "Types 3 and 4" comment in setMarqueeType still refers to numbers. It stays accurate as long as the values match, but I may reword it later.

LineDisplayWindow needs the same treatment in the same pass. Its getMode switch has literals with the constant names commented out, and its scrollText switch has comments naming DISP_DS_UP and similar, which look wrong for scroll directions. Those should become the real DISP_MT_* and DISP_ST_* constants, with the LineDisplayConst import added. The service then needs that import, and a reference to the vendor constants holder.

Behaviour should be identical, so the tests should pin down existing results. Clearing text in immediate and teletype mode writes to the device. Clearing in marquee-init mode touches only marqueeText. Marquee-on mode throws JPOS_E_ILLEGAL from clearText, displayText and scroll. Teletype output alternates between output and wait across calls to processWindow. Marquee left and right scrolling in both walk and place formats gives the same column ranges as now. Setting an underline cursor still ORs in the blink bit. Scroll directions 1 to 4 are accepted and anything else is rejected. Direct IO command 100 still sends the bytes unchanged.